The chart line drawer works, but its drawing calls are hard to read and hard to trust. They go through helpers whose names do not match what they draw: circles go through something named like an arc call, and paths go through "painter" calls. Each call also carries trailing placeholder arguments and bit-mask integers, and the gradient fill is built from an unrelated companion object. I want these calls written against the real Compose drawing types, named for what they draw, and carrying only the arguments that matter. The rendered chart must stay exactly the same.

Today the drawer reads the canvas size from `drawScope.getSize()` and unpacks width and height from the high and low 32 bits. It builds the line path, then copies it into a second path that runs to the bottom-right and bottom-left corners before closing. That second path is filled through `DrawScope.drawPainterDefaults(..., 0.0f, null, 60)` with a vertical gradient taken from `Painter2.Companion`, typed as `GradientBrushes`. The line is stroked with `DrawScope.drawPainterAt(..., 0.0f, new StrokeStyle(4.0f, 0.0f, 1, 0, 26), 52)`. The selected-point marker is two `drawArcDefaults2` calls, each with a colour, radius, packed centre, `null, 0, 120`.

These calls are really drawPath and drawCircle, but nothing in the code says so. The trailing zeros, nulls and masks (60, 52, 120, and 26 inside the stroke) only mark which parameters take their defaults. A reader has to decode them to learn that only the path, brush or colour, stroke, and radius differ between calls. It is also unclear why the gradient comes from `Painter2.Companion` and not from Compose's `Brush.Companion`, which is where `verticalGradient` naturally hangs.

My plan is to route the calls through static helpers named after the Compose operations: size, drawPath with a brush, drawPath with a colour and stroke, and drawCircle with colour, radius and centre. Each helper fills in the defaults itself. I prefer this to calling the DrawScope instance methods directly from Java, because their Kotlin default parameters are not reachable without the synthetic mask form, and that form is exactly the noise I am removing. I prefer it to keeping the masked calls and adding comments, because comments would not stop the next caller from passing a wrong mask. The stroke becomes `StrokeStyle.stroke(4.0f, 1)`, and the brush receiver becomes `Brush.Companion`, with the Compose `Brush` and `DrawScope` imports.

The risk is silent behavioural drift. I need to confirm that the new stroke factory gives width 4 with the same cap value 1. I also need to confirm its other fields match what mask 26 left defaulted on the old constructor. Both path draws must keep the default alpha and blend mode that masks 60 and 52 implied. The circles must keep the default style, and they must stay in the same order so the size-5.5 mark in the line colour sits on the size-9 mark in `selectedBrush.accent`. The marker logic does not change: nothing is drawn when `highlighted` is false or `selectedIndex` is negative, and an index at or past the list size still throws. The fill still spans the full width through both bottom corners.

The same pattern appears elsewhere. The arc spinner uses an arc helper with `useCenter` false, alpha 1, and a horizontal gradient. The day chart draws grid lines, stroked paths and ring dots. The series chart lambda's receiver is typed `LayoutNode2` and has to become `DrawScope` for the helpers to accept it. Any other callers of the old masked helpers probably need the same migration, and I still need to look at whether those helpers can then go.

A test should record draw operations on a fake scope of a known size, for example height 106 so the plot height is 100. It should check these things: the fill path's corner points equal the size; the gradient runs from the line colour at 0.22 alpha to transparent; the line stroke has width 4 and cap 1; the two circles have radii 9 then 5.5, drawn in that order. With a value fraction of 0.5, both circles should share a y of 56. A second case with a negative `selectedIndex` should produce no circles at all.